The binding class for adapter_copy_news does not compile against the real Android toolchain. It imports its lookup helper from a package named just viewbinding, and it reads view ids from R.ViewIds when the resource class only offers R.id. It should build using the standard view binding library and the app's R.id constants, so that it matches the other binding classes and inflates correctly.

Today the class imports ViewBindings from viewbinding, a package that is unclear and does not match androidx.viewbinding, where the ViewBinding interface it implements already comes from. Each of the lookups for line, tv_orderInfo, tv_side and tv_time sets id from R.ViewIds, which the resource class probably does not define. The fix is to import androidx.viewbinding.ViewBindings and switch every id to R.id. I could add a local helper or an R.ViewIds alias, but that keeps the odd naming alive. The standard library and R.id are what every binding class should use. Other bindings with the same fault, including ones importing s5 or binding, get the same fix. Any further files that use these forms still need a look.

Nothing else in the bind logic changes. The lookups keep their order, line is still a plain View, and the first missing view still exits the missingId block with its id. The id tv_orderInfo must keep its mixed case. A test should inflate the layout and check that all four fields bind. It should also remove one view and check that the error names its id.